The quiet-hours and reminder setting screens read the toggle state through field names that `RemindSettings` does not appear to declare, such as `unBotherToggle`. They also call `RemindSettings.isEnabled`, which it does not provide yet. The screens should compile again and show the stored on/off state of each reminder setting.

On the quiet-hours screen, the click handler and the refresh logic both decide "enabled" by passing `unBotherSettings.unBotherToggle` to `RemindSettings.isEnabled`. The refresh logic uses that to choose between the on-switch drawable plus the stored begin and end times, or the layout defaults. The field name probably does not match what `RemindSettings` holds. The reminder screen has the same problem with `shockToggle`, `soundToggle` and `showDetailToggle`. So I am pointing every read at the actual fields: `noDisturb`, `shock`, `sound` and `showDetail`. I am also adding a static `isEnabled(int)` to `RemindSettings` that treats exactly 1 as on. I am not inlining the comparison at each call site, so the rule lives in one place.

The reminder screen's reset path calls `loadSettings` with a fresh object, but it means to write the zeroed settings. I am switching it to `saveRemindSettings` so that `refreshAllToggles` redraws from cleared prefs. A test should check that a stored 1 for `noDisturb` shows the switch on with the saved times, and that any other value leaves the defaults.